In the webview fragment's cookie setup, the local variable that holds the stored cookie string is named `StringCookie`. That name starts with a capital letter and repeats the type, so it reads like a class name. Rename it to follow Java naming conventions so the method is easier to read, with no change in behaviour.

`setCookie()` reads the saved cookie string from the activity's prefs through `getMyPrefs().cookies().get()`. It clears session cookies on Lollipop and above, turns on cookie acceptance, and then passes the string to `cookieManager.setCookie(_url, ...)`. The local holding that string is called `StringCookie`. Because it is capitalised, it looks like a type next to `CookieManager` and `Build`, and the "String" prefix adds nothing. I'll rename it to `cookies`, which matches the `cookies()` preference accessor it comes from and reads naturally at the point where it is used.

The variable is local to this method. It is declared once and read once in the final `setCookie` call, so those are the only two places to touch, and nothing outside the method can depend on it. The logic, the order of calls and the SDK version branch all stay exactly as they are. The only behaviour to check is that compilation still succeeds and the same string reaches `CookieManager`, so no new test is needed.